The intent handling in the playlist manager service reads its extras through a local variable named `stringExtra`. That name is misleading. The variable never holds an extra's value. It holds the key used to look one up, and in most places the key fetches an int, a long or a boolean, not a string. Anyone reading the LOAD, expand and SAVE branches has to stop and work out what the variable really is. The variable should be renamed so it clearly describes a key. Behaviour must not change at all: same keys, same defaults, same statuses, same broadcasts.

Today the LOAD branch of the service declares a local `stringExtra`, assigns it the FILENAME key string, and passes it to `intent.getStringExtra`. It then reassigns it to the MAX_AGE_MILLISECS key and passes it to `intent.getLongExtra` with `playlistMaxAge` as the default. The expand branch follows the same pattern. One variable is reassigned through the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID keys, each read with `getIntExtra` and a default of 0. It is then used for FILENAME, and inside the `!"".equals(playlistFilename)` guard for SAVE_AFTER_EXPANDING, read with `getBooleanExtra`. The SAVE branch uses it once, for FILENAME.

The problem is purely the name. `stringExtra` suggests the variable holds a string-valued extra, but it always holds the lookup key. Its type is String only because keys are strings. Next to calls like `getIntExtra(stringExtra, 0)` the name invites a reader to think something is being converted or mistyped. The comments around these reads already carry real meaning, such as why all four resource ids must be supplied and why a null filename still reads the save flag. A misleading name gets in the way of those comments.

I'll rename the local to `extraKey` in all three branches. I considered two alternatives. One is to inline the literals straight into the `get*Extra` calls. That drops the local entirely, but it would make the already long lines longer and would reshape the code more than a rename needs to. The other is to hoist the keys into named static constants. That is arguably cleaner, but it adds new members to the class, and other code may build these same key strings on its own, which I would want to check first. A plain rename keeps the structure and the reassignment pattern intact and changes only what the name says.

Each branch declares its own local inside a separate `if`/`else if` block, so the renamed variable does not clash across branches. I must rename every use in every block, including the reassignment inside the filename guard in the expand branch, or it won't compile. All the key literals stay character-for-character identical, and so do the defaults: `playlistMaxAge` for the max age, 0 for the four resource ids, and false for the save flag. The empty-filename and null-filename paths remain exactly as the comments describe. No other file should need touching, because the variable is local. Callers that put extras into the intent are unaffected since the key strings don't change.

Edge cases are the ones the existing code already handles. A missing filename in LOAD ends as ERROR_LOADING. Missing resource ids in expand still default to 0. A null filename in expand still reads SAVE_AFTER_EXPANDING and then ends in ERROR_SAVING through `savePlaylist`. Nothing in this rename should move any of those.

For tests, I would pin the behaviour rather than the name. Send a LOAD intent with a filename and a max age, and check that the loaded playlist and status broadcast match what they were before. Send an expand intent with the four resource ids and the save flag, with non-empty, empty and null filenames, and confirm the save flag is read only when the filename is not empty. Send a SAVE intent with a filename and confirm it reaches `savePlaylist`. If such tests already exist, they should pass unchanged. A compile check catches any use of the variable I missed.